The account ID editor keeps its confirm callback in a public field named `presenter`. That field holds an `AccountIdConfirmListener`, not a presenter. The confusion is worse because the click handler also reaches `activity.presenter`, a real presenter, in the same block. The callback field should get a name that says what it holds, and the activity that wires it up should follow suit. The editor's behavior must not change.

In `AccountIdEditor`, the throttled confirm click sends the "modify_id_cl" event. It then reads the `AccountIdConfirmListener` held in the field `presenter`. If that field is null, nothing more happens and the dialog stays open. Otherwise it takes the input text, dismisses the activity's `usernameDialog` if it is showing, writes the new ID to `activity.presenter.username`, and queues a `BackgroundTask` on the shared main handler. Within those few lines, `presenter.activity.presenter.username` uses "presenter" for two different things, one a listener and one an actual presenter. That is the readability trap I want gone. I'll rename the field to `confirmListener`. It matches the type name and the `AccountIdConfirmListener` wording already used in the comment in `PersonInfoActivity`. I'll also rename the local copy and update the null-check comment. I'll leave `activity.presenter` alone because it really is a presenter.

The field is public, so every writer outside the class has to change too. `PersonInfoActivity` assigns it right after `showDialog`, and that assignment moves to the new name. I'd search the project for any other `.presenter` access on an `AccountIdEditor` instance. The null-guard, dismiss order and task creation must stay exactly the same. A test should pin down two things: with no listener set, a click leaves the dialog open; with one set, the username is stored before the task is queued.